The shortcut grid's buttons and the place pager call handler methods under names the hosting screen doesn't provide. The camera preview, record/stop button, device status button, shortcut taps and drag-to-delete need to reach the handler's real entry points, so that the code builds and each tap does what it shows.

Right now ShortcutAdapter sends a camera preview tap to actionHandler.openCamera, the record/stop button to toggleRecording, and the IoT status button to playCamera with the device. The pager's callbacks are onShortcutClick, onShortcutDropped and getDropTargetView. These names probably don't match the action-handler and callbacks contract that the hosting screen implements, so the adapters are calling methods that don't exist there. The fix is to call the existing entry points rather than add shims with the old names. That means openCameraStream for the foscam/dlink preview and openDevice for the record button, which starts or stops recording from the device's state. I need to update the comment so it doesn't still point at toggleRecording.

The status button needs more care. The handler works on shortcuts, so I pass shortcuts.get(position) and not the bare ioTDevice. I'll check that position is usable inside the listener and still points at the same shortcut when the click happens. In the pager, clicks go to openShortcut, drops to loadShortcut, and the drag listener goes onto getDeleteLayout. The drop target is still hidden whether or not the drop is accepted. A test should check that each button and gesture calls the expected handler method with the right device or shortcut.